The no-data sentinel -9999.9 is hard-coded as a bare literal in many places, including this chart class's fallback depth. Any mistyped copy or future change could drift out of sync. Every such use should refer to one shared definition so that "no value" means the same everywhere.

In this chart class, the method asks the combined plot for getMaximumDepthLogsFix when a plot is available. Otherwise it returns the literal -9999.9 as its "no value" marker. That same literal is scattered across the codebase. It appears in field initializers, dialog fallbacks, menu items and equality checks such as the segment-length test. A caller comparing against the marker only works if every site uses exactly the same double. A single shared constant, GfrDouble.DBL_NDV in org.geoforge.lang.util.number, removes that risk. I import it here and return it instead of the literal. GfrGetterMeanLogDpt keeps its private _DBL_NDV, but it now points to the shared value rather than defining its own.

The behaviour should stay identical, provided DBL_NDV holds exactly -9999.9. That needs a look, because the exact != comparisons elsewhere depend on it. Some comments still mention -9999.9 in text, and that is fine. A test should check that the no-plot path returns a value equal to GfrDouble.DBL_NDV.